The follow-list request for the signed-in user (GET /live/v1/focus, with offset and type) and its coroutine helpers, getMyFocus and getMyFocusAvatar, are not organised sensibly. This file holds only the suspend wrappers, while the request they depend on is defined somewhere else. The request itself should be defined here: its URL, how the params become query parameters, how the response's data object is parsed, and how failures are reported. The suspend helpers should keep exactly their current behaviour in a place of their own.

Right now this file has only the coroutine side. getMyFocus wraps FocusLiveListService.run in suspendCancellableCoroutine with FocusLiveListParams("", "1"). It resumes with null on a Left and with the entity on a Right, and it checks continuation.isActive so that a late or repeated callback cannot resume twice. getMyFocusAvatar returns the first LiveFeed in the entity's list, or null. The service these depend on is defined somewhere else, so this file reads as a caller rather than the definition.

I am making this file the home of FocusLiveListService as an object. It holds the URL built from HttpConstant.HOST_ELNORO_LIVE. Its run method builds a GET JsonRequest, adds every entry of params.map as a GET parameter, and queues it on HttpClient. On response it passes response.optJSONObject("data") to FocusEntity.fromJSON and wraps the result in Either.Right. On failure it reports Either.Left(Failure.MsgFailure(msg)). I am keeping run callback-based rather than making it suspend, because the Either callback is the shape callers already consume, and the isActive guards belong with the coroutine wrappers. The two suspend functions move unchanged into their own file in the same package, so their callers need no import changes.

Edge cases: optJSONObject returns null when "data" is missing, so I need to check that fromJSON accepts null. msg can be null as well. Whatever previously defined FocusLiveListService has to drop that definition, otherwise there will be a duplicate declaration, and I need to confirm that FocusLiveListParams exposes map. A test should check that the params map ends up as query parameters on a GET to the focus URL, that success produces a Right from the parsed data and failure a Left with the message, and that getMyFocus still resumes with null on failure and only once.